The saved-search deals fragment still relies on the old component-library loading-dialog utility and the old framework JSON utility. The rest of the app is moving to the app-level loading-dialog and JSON helpers, and sibling screens such as the new-deals fragment, the vouchers activity and the available-vouchers fragment are being moved in the same pass. This fragment should use the same helpers so the old utilities can eventually be retired. Dialog, parsing and navigation behaviour should stay exactly as it is today, with no user-visible change.

This fragment touches the old helpers in two ways. It shows and dismisses the loading dialog through `LoadingDialogUtils`: in `onFailure`, `onSuccess`, `dismissPromoLoading`, `dismissDelayedLoading`, before the promo-deals cache load, and in `requestLatestProducts`. It parses JSON through `com.aldano.framework.utils.JsonUtils` in two places. One is `fromJson`, which turns a product link into a `SocialNotificationBean` that is tagged with source "SaveSearch" and passed to `VoucherNavigator.open`. The other is `parseJson`, which reads the latest-products response into `AldanoProductInfoLatestResponseBean`. The need is consistency. The neighbouring fragments and activities are switching to `app.util.LoadingDialogs` and `app.json.JsonUtils2`, and as long as this file imports the old classes they cannot be retired.

I am keeping this a straight swap of helper and import. The sibling files use the same pattern: the same method names (`show`, `showWithMessage`, `dismiss`, `fromJson`, `parseJson`) are called on the new classes. So every call site keeps its exact arguments, and I keep the existing `fromJson` versus `parseJson` split rather than folding both into one entry point. Folding them could change how a malformed response is reported. The guards around the dialog calls, both the `isAdded()` check before the promo-cache load and the one in `requestLatestProducts`, stay exactly as written. Changing when the dialog appears is a separate question from which helper draws it. While editing the imports I also drop the stray blank line that separated the old framework import from the `java.util` group.

Behavioural parity needs a careful look. `onSuccess` returns early when the parsed response is null, inside a try block, so `JsonUtils2.parseJson` should probably match the old helper. That means returning null, or throwing into the catch, for bad input and not doing something new. The link path calls `setSourceFrom` on the result straight away, so it matters whether `JsonUtils2.fromJson` can return null where the old one threw, or the reverse. I also still need to check that `LoadingDialogs.dismiss` tolerates an activity that is detached or null, as the old utility presumably did, because `dismissPromoLoading` runs from a background-load callback.

Other files move alongside this one, so nothing outside the fragment needs adjusting just for it. I will grep for any remaining imports of the old classes. A test should pin down three things. First, a valid latest-products payload parses to the same bean fields under `parseJson`. Second, a malformed payload is still handled without crashing `onSuccess`. Third, a link string produces a `SocialNotificationBean` that carries the "SaveSearch" source, and the dialog is dismissed on both the success and failure callbacks.